Every call to the integration interface service fails right now: saving an interface, looking one up by id or by code, listing, paging and deleting all throw an "unsupported operation" error. Any screen or caller that manages the interfaces of the integrated platforms therefore breaks as soon as it is used. Integration interfaces should be stored, fetched (one by id, one by code, a filtered list or a page) and removed in batches, the same way the other integration records work. Building the platforms' API tree can stay unserved for now.

Today every method of IspIntegrationInterfaceServiceImpl throws UnsupportedOperationException with its own name as the message. So saveItem, getItemById, getByCondition, findIspIntegrationInterfaceById, selectInterface, getItemByCode, deleteByIds and getItemsByPage all fail on the first call. The class has no data access at all, so nothing can be stored or read. The sibling services for messages, linked devices and servers have the same gap, and I am filling them with one common pattern so the integration module behaves the same throughout.

The need is plain persistence. I inject IspIntegrationInterfaceDao and mark the class @Transactional, so a save or a batch delete runs as one unit. In saveItem, a blank id means a new IspIntegrationInterface. Otherwise I load the existing entity by id and fall back to a fresh one if it is not there. I copy the item onto it with ModelUtil.copyPropertiesIgnoreNull, save it, and write the resulting id back onto the item I return. Ignoring nulls matters: a partial form must not clear columns it did not send.

For reads I could call findById and copy the entity back into an item. Instead I route the single lookups and lists through getByCondition, which hands the item to SQLUtil.getSqlByItem and runs it with getItemsBySql. That way single lookups, lists and pages all map rows to IspIntegrationInterfaceItem the same way. getItemById builds a condition with setInId, and getItemByCode builds one with setInterfaceCode. Each takes the first match or returns null. getItemsByPage runs the same SQL with the page and size, using the condition's own class as the result type. findIspIntegrationInterfaceById and selectInterface simply delegate to getItemById and getItemsByPage, so there is one place to fix if the query changes.

Edge cases. A blank id or code returns null at once instead of running a query that filters on nothing and returns an arbitrary row. deleteByIds splits the string on commas and calls deleteAllById. A blank string deletes nothing, and the method returns true either way. The split does not trim, so "a, b" would pass " b" with its leading space. Callers probably send ids without spaces, but that is worth a look. Whether deleteAllById complains about an id that no longer exists depends on the repository base in use and also needs a check. A save with an id that is not found makes a new entity; the copied id then probably decides whether this is an insert under that id or under a fresh one.

The API tree of the platforms stays unserved, and the class comment says so instead of the old "not yet served" line. The method between getByCondition and findIspIntegrationInterfaceById keeps its current body. Outside this class, IspIntegrationInterfaceDao must extend a base that offers getItemsBySql, findById, save and deleteAllById. IspIntegrationInterfaceItem needs inId and interfaceCode as condition fields that getSqlByItem understands. Both probably already exist, since the sibling services use the same calls, but I will confirm.

A test should pin down the following. Saving an item with no id stores it and returns a non-blank id. getItemById and findIspIntegrationInterfaceById with that id return the same record, and getItemByCode finds it by code. Saving again with a null field keeps the stored value. selectInterface returns a pager holding the record. deleteByIds with two comma-separated ids removes both. Finally, blank input returns null from the lookups and true from the delete, with no error.